When a corrupt or unreadable wordfilter.zip sits in the cache dir, WordFilterManager ends up with no filter at all, so banned phrases such as "出售枪支" slip through. A bad download should fall back to the word list bundled with the app, so filtering keeps working.

Today WordFilterManager checks for wordfilter.zip in FileUtil.getAvailableCacheDir() and, if the file exists, prefers it over the bundled asset. When FileUtil.unZipFolder returns null, mFilter stays null and the asset is never tried. Any exception in that path is only printed, with the same result. A partial or garbled download therefore turns filtering off entirely, and isContain probably reports nothing.

I'll leave the existing try/catch as it is. After it, if mFilter is still null, I'll build a SensitivewordFilter from the wordfilter.txt asset in its own try/catch. That one check covers both the null-unzip case and the exception case. I'm not adding an else branch inside the zip logic because that would miss the exception path. I'll also update the comment above the zip check to match. In BackgroundWordFilterTest, I'll write three junk bytes over wordfilter.zip, create a fresh WordFilterManager, and assert that "出售枪支" is still caught.